Local variable names in the search screen are inconsistent. The padded image number inside loadImage is called paddedNumInner, and the shared recipe list is called recipeList in one search routine and recipeRepo in another, though it is the same HomeActivity.recipes list in both places. Give these locals clear, consistent names that say what they hold. Behaviour must not change. The aim is easier reading and maintenance.

In loadImage, the value returned by padNumber(num) is stored in paddedNumInner and then put into the image URL. The "Inner" suffix is unclear, since no outer padded value exists in this function. In the text-search routine, HomeActivity.recipes!! goes into recipeList. In the category/ID routine, the same shared list, loaded lazily through RecipeLoader(context).load() when it is still null, goes into recipeRepo. "Repo" suggests a repository object, but it is only the list. Giving one thing three styles of name makes the file harder to follow. I rename them to paddedNumber and recipes. "recipes" matches the HomeActivity.recipes property it comes from, and the loop variable recipe reads naturally against it.

This is a pure local rename. Each variable is used only in its own function: in the URL string and in the for loops. So nothing outside the file needs to change. I need to confirm that no other local called recipes already exists in either function. If one did, the new name would clash with it or shadow it. The URL template changes only in the interpolated name, so the resulting path stays the same. No new test is needed. Existing behaviour should hold: the same image URL is built for a given number, and both searches return the same matches.